Activities opened by the shared test helper are never shut down when a test ends. The main screen's periodic order poll therefore keeps running into later tests. It can hit the fake server or change shared state, so tests interfere with one another. Each test should leave behind no live screens and no running timers.

Today `start` in JobTestBase builds the activity with Robolectric, calls `setup()`, idles, and returns the activity. It keeps no reference to the ActivityController, so nothing ever drives the activity through pause, stop and destroy. MainActivity probably schedules its order poll while it is running and cancels it only during teardown, so the timer outlives the test. As more test classes arrive (orders, work logs, profile), the leak gets worse.

I will record every controller that `start` creates in a static list and add a JUnit `@After` method that calls pause, stop and destroy on each one, then clears the list. A test may already have finished or destroyed a screen, for example through a back press or `finish()`, so I wrap each teardown in a try/catch on RuntimeException and ignore the error. This is simpler than having every test close its own screens. Because the list is static and `start` is static, subclasses such as OrderJobBase need no changes. A test should check that, after a test opens MainActivity, the next test sees no polls from the old screen.